Test system mode behaviors sometimes fail to run, or the code crashes, when test system mode is enabled or a behavior is added from a background thread, or while no workbench window is active, for example during startup. Registered behaviors can also be lost or run twice when enabling and adding race with each other. Each behavior should run exactly once on the UI thread whenever the workbench is running, whatever thread calls in and whether or not a window has focus.

Right now `enableTestSystemMode` and `addBehavior` both get the display through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().getDisplay()`. `getActiveWorkbenchWindow()` probably returns null when it is called off the UI thread or when no window is active, so we hit a NullPointerException before anything is posted. The workbench owns its display, and `getWorkbench().getDisplay()` gives that directly with no dependence on window focus. That is the right source for `asyncExec`. The other option is to fetch the display lazily inside a `syncExec`, but that just brings back the same dependence on a thread.

The second problem is a race. `testSystemModeEnabled` is a plain field that is read in `addBehavior` and written in `enableTestSystemMode`. The `postponedBehaviors` list is synchronized per operation, but the check-then-add in `addBehavior` and the drain loop in `enableTestSystemMode` are not atomic as a whole. A behavior can land in the queue just after the drain ends, while the flag is already true, and then it sits there for good. Making both methods `synchronized` on the enum instance closes that gap. Marking the flag `volatile` keeps the accessors that read it without the lock seeing a current value. Holding the lock is fine because `asyncExec` does not block. A test should add behaviors from several threads while another thread enables the mode, and check that every behavior runs once. It should also cover enabling while no workbench window is active.